The store handover screen cannot run on the closing view model. The screen's actions and callbacks read the handover UI state and its flow steps, but the view model keeps its own older closing state and tab type. It also watches the raw inventory and the auth state instead of the handover sessions, the active product catalogue and the store profile. Several screen actions have nothing to call: opening a past session from the history, "Simpan Draf" for a closing count in progress, and dismissing a success or error message. The view model should drive the whole handover screen, including these actions.

Today `ClosingViewModel` holds a `MutableStateFlow<ClosingUiState>` as `stateChannel`. It combines that with `handoverSessionDao().observeAllSessions()`, `observeInventory()` and `observeAuthState()` into `uiState` through `stateIn` with `WhileSubscribed(5000L, Long.MAX_VALUE)`. Each action method loops over `getValue`/`compareAndSet` and writes `ClosingUiState.copy$default` with a bitmask that says which slots are replaced. The tab values come from `ClosingTab`.

Everything around it now expects the handover state. `HandoverSessionLauncher` and `HandoverActionCallback` cast the state to `StoreHandoverUiState`, and `HandoverActionCallback` switches on its `mode`. `CloseSessionAction` launches `CreateHandoverSuspend` against this view model. The combiner's signature takes a `StoreHandoverUiState`, the session list, a catalogue list and a profile, which it casts to `StoreProfile`. So the state type has to become `StoreHandoverUiState` throughout, the tab type has to become `ClosingFlowStep`, and the three upstream flows have to become `handoverDao().observeAllSessions()`, `observeActiveProducts()` and `observeStoreProfile()`. I could keep `ClosingUiState` and map it at the edge. But the callers read fields such as `selectedSession` straight off the state, so a second type would only add a translation layer to keep in sync.

The bitmasks keep their meaning as long as the slot order of `StoreHandoverUiState.copy` matches the old `copy$default`. The helper in the suspend-block file lays out 20 slots with busy, message and error at the end. That fits the existing comments: 1048574 replaces only the step, and 1015807 replaces only the query slot. I should still check each mask against the real parameter order rather than trust the comments. `clearFilters` uses 262143, which replaces only the last two slots with null. By that layout those are the message and the error. So dismissing feedback is exactly what `clearFilters` already does, and the new feedback action can delegate to it instead of carrying a second copy of the same mask.

The suspend blocks write the busy flag, message and error back into `stateChannel`, and the screen wants a read-only view of the local input state. So I wrap the flow in `Y` and expose it through `I_2` as `combinedState`. Those two names are unclear. I need to confirm that `Y` still satisfies `MutableStateFlow`, because the field keeps that type and the CAS loops depend on `compareAndSet`. I also need to confirm that `I_2` only reads.

Opening a session and saving a draft both need the repository, so they launch on `viewModelScope`. `selectSession` passes the chosen entity. The draft save takes `stateChannel.getValue()` when it is called, so text typed after the tap does not leak into that save. Both run through `c5.x_2.u` like the existing launch in `CloseSessionAction`. Their suspend classes probably live beside the other handover blocks and still need writing or checking. Any caller still built against `InventoryViewModel2` has to move over, as the three callers already do. `HandoverActionCallback` must now match the `CLOSING_REVIEW` step.

Tests should cover the following. `showClosingCount` changes only the step. `showListTab` resets the query to "" and the category to "ALL" and empties the item list. `setSearchQuery` and `setSelectedCategory` touch only their own slot. Clearing feedback nulls the message and error but keeps the query, category and step. `uiState` reflects newly emitted sessions, products and profile after subscription. The draft save uses the state as it was at the call, even if the state changes while the coroutine runs.